When a review is liked or reported, the code handling that tap cannot tell which row it came from. The Java-side review row and click code also needs to read and write the adapter's reviews and selection state as plain fields. The wanted outcome is that the tapped row is known, so the action reaches the right review.

Today ReviewAdapter exposes reviews, selectedReviewId and selectedAction as ordinary Kotlin properties. Java callers therefore only see getter and setter pairs. The doc comment says ReviewClickListener writes the selection, but nothing records where in the list the tap happened. Without that, the click path would have to search the list again or guess. I'll add an Int field, currentReviewPosition, that starts at -1 to mean "nothing tapped yet". The row's view holder stores its position there before it invokes the callback, so the callback reads the fresh value.

I'll mark all four as @JvmField instead of rewriting the Java callers around accessors. That matches how the neighbouring view models are being opened up. None of these properties has a custom getter or setter, so @JvmField is allowed, and a var constructor parameter can carry it too. The click code still needs a look to make sure it treats -1 as "no row". It should also check the stored position against the list, since a full replace can shrink it. A test should check that the field is -1 before any tap and equals the tapped row's position by the time onReviewAction runs.